The main screen's activity class is hard to read and review. Maps that are already typed are read through casts. Fields are copied into throwaway locals before use. A null check runs twice on the same view. A public constant is no longer used for anything. Boxed numbers are unwrapped by hand, and the window is fetched again when a local already holds it. I want this code tidied so it reads plainly, with no change in behaviour: same texts, colours, button states, error paths and formatting. The listeners that touch this activity should be tidied the same way.

The activity keeps its state in typed LinkedHashMaps: slotViews maps String to CardViews, slotInfos maps String to SlotInfo, and slotFiles gives back File. Even so, updateButtons, updateSlot, onStart, the cancel path and the duplicate-package count all cast what they read back to the type the map already declares. Some loops use raw Iterator or iterate Object values and then cast each one. None of these casts do anything, and they hide the real types from the reader. I'll drop them and use typed iterators, and use SlotInfo as the loop variable in the samePackageCount loop.

The refresh entry point is the trickiest spot. Right now it null-checks summaryView, sets the text, then reads summaryView into a second local and checks it again before setting the colour. That inner check can never fail, so its "summary" throw is dead code. I'll set the colour on the first local and lift the refreshButton branch up one level. The flow must stay exactly as it is. With both views present, the buttons are disabled, the job is launched and the method returns. With refreshButton null, it still ends in throwUninitializedPropertyAccessException("refresh"). With summaryView null, it still ends in the outer "summary" throw. I'll keep the comment explaining that these throws only happen when refresh is called before onCreate.

A few smaller spots follow the same pattern. In onCreate, window2 and decorView2 call getWindow() again even though a window local is already in scope, so the insets controller can be built from window and window.getDecorView(). In formatMegabytes, an explicit Object array wraps a boxed Double for String.format. Passing the double through varargs gives the same "%.1f MB" result under Locale.US, and negative sizes still clamp to zero. In updateSlot, installedInfo.getSecond() is cast to Number and then unwrapped with longValue(). Its declared type probably lets it unbox directly, and I need to confirm that before relying on it. I'll keep both comparisons against remoteVersionCode the same, including the strict greater-than that picks the warning colour.

NO_SLOT is a public static on the activity, and the only use I know of is a dead local in InstallConfirmListener.onClick. I'll reduce that method to a single call to activity.installApk(apkFile), then delete the constant. Because it is public, I still need to search the project for any other reference before removing it. In the same pass I'll clean up the matching leftovers elsewhere: map casts in CardButtonListener, an unused DialogInterface import there, field-to-local copies in DownloadProgressUpdater.run and in ApkDownloader's onResponse and onFailure, and temporary locals in the equals methods of Catalog and LegacyApp. In each case the field is read directly and the logic does not change.

I considered going further, such as replacing the Intrinsics calls with plain equals or restructuring refresh around early returns. I decided against it. Either would change more than a tidy-up should and would make review harder, so Intrinsics.areEqual and the existing throw helpers stay as they are.

Since the goal is that nothing changes, the tests should lock in current behaviour. formatMegabytes should give "1.2 MB" for 1,234,567 bytes and "0.0 MB" for a negative size. Calling refresh before the views exist should still throw the same uninitialized-property errors. updateSlot should use the warning colour only when the installed version code is strictly greater than the remote one, and show the "newer on device" status text in that case. The download, install and cancel buttons should keep their current enabled states while a slot is active or a refresh job is running.